The SQLite open-helper branch of TaskFunction reads its configuration through single-letter fields like c, f, b, d, g and i on o3.h_2, and builds o3.g_2. It is hard to tell which field is the database name, which is the no-backup flag, or what gets passed to the helper. The fields and types should have meaningful names so the code can be reviewed and maintained without guessing, and behaviour should stay exactly the same.

Today, case 6 casts the source to o3.h_2. If c is non-null and f is true, it resolves c as a file inside the context's noBackupFilesDir and passes that absolute path to o3.g_2. Otherwise it passes c unchanged. Either way it also passes b, an androidx.appcompat.widget.m_2 built with null and 19, then d and g. Afterwards it calls setWriteAheadLoggingEnabled with i. From how they are used, b is the context, c the database name, f the choice to use the no-backup directory, d the callback, g the allow-data-loss-on-recovery flag, and i the write-ahead-logging setting. The helper class is a framework SQLiteOpenHelper wrapper. I am renaming the fields and types to say that: OpenHelperSettings, context, name, useNoBackupDirectory, callback, allowDataLossOnRecovery, writeAheadLoggingEnabled and FrameworkOpenHelper. I am leaving the m_2 argument alone because its meaning is still unclear.

This is a pure rename. The branch condition, the argument order and the null-name path must stay identical. An in-memory database with a null name must still take the else branch. The declarations in o3, and every other place that reads these fields, need to change with it. I still need to search the project for those uses. A test should pin two things. With a name set and the no-backup flag true, the helper gets a path under noBackupFilesDir. With the flag false or the name null, the name is passed through unchanged. In both cases write-ahead logging should follow the setting.